The vault manager's asynchronous close operation is exposed under the awkward name `close2`, which reads like a leftover and is unclear to callers. It should be reachable simply as `close`, with the same behaviour, so that the API is consistent with `open` and `changePassword`.

Callers of the manager today close the vault through `close2(answers)` and then wait on the CLOSE answer. In VaultTest this happens in the @After teardown, in the open-then-close check that asserts `isOpen()` flips from true to false, and in the password-change test before it reopens with the old master password. The name `close2` is unclear. It sits oddly beside `open` and `changePassword`, which follow the same asynchronous pattern of taking the answers callback.

I rename the method to `close`, keep its signature and semantics, and update every call site. That means these tests and probably other callers elsewhere in the project, which still need a search. I need to check the manager class for an existing `close` overload, for example a no-argument one from a Closeable-style interface, so the rename does not collide or change which method gets called. The tests must still await CLOSE and confirm that `isOpen()` reports false after closing.